AppController's accessor names no longer say what they return. `getViewComponent()` returns a `StageViewHolder`, and similar mismatches exist elsewhere in the controller. Callers misread these names, so the accessors should be renamed to match what they return, and every caller, including the guides, should keep working after the rename.

GuideController reaches the GL view in two places. On start it adds `touchListener` to `glView.touchEvents`, and on finish it removes it. Both calls go through `mainFragment.getAppController().getViewComponent()`, which is typed as a `StageViewHolder`. The name "view component" doesn't say what comes back. The controller is getting the same treatment in other spots: `getUiController` becomes `getLocalTimeController`, `selectLocation` becomes `atomicSelectLocation`, and `startPreload` becomes `init`. So this file has to switch to `getViewHolder()` wherever it calls the old accessor.

I'm renaming outright instead of keeping a deprecated alias. Leaving an alias would let the two names drift apart, and a clean break means the compiler flags every caller I miss. That includes LandscapeGuide, EggHuntGuide, TvFragment, PhoneScreenController, ForecastView and TimeBarView, and probably more that I still need to check. Here, behaviour must stay exactly the same: the add and the remove must hit the same `glView`, so the listener doesn't leak. Nothing new needs a test. Starting and finishing a guide should still attach and then detach the touch listener.